Every time a document is shared, a brand-new Volley request queue is built just to download that one file. Each queue starts its own worker threads and cache, and these never shut down, so sharing several documents keeps adding threads and memory. If writing the downloaded bytes to disk fails, the output file is also left open. Repeated shares should reuse network resources and always close the file.

Right now doInBackground in ShareDocTask builds a request and hands it to Volley.newRequestQueue(activity.getApplicationContext(), new HurlStack()). Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up with each share. In the response callback, the FileOutputStream is closed only if write succeeds. An IOException from write skips close and leaks the descriptor.

I'll keep one RequestQueue in a static field on the class. It is created lazily from the application context, not the activity, so holding it statically shouldn't pin an Activity. Creation and add sit inside a block synchronized on ShareDocTask.class, so two tasks running at once can't both build a queue. A shared app-level singleton would be cleaner, but adding that means touching other files, and this stays local. Other places that call Volley.newRequestQueue the same way probably need a look too. For the stream, I'll wrap write in try/finally so close always runs and the original exception still propagates to the existing handling. A test should check that two share tasks end up using a single queue, and that a failing write still closes the stream.